The start tests only check that a first run opens the agreement screen. Nothing follows a new user any further: past the agreement, past the permission notice and on to the login screen as a guest, ending on the main screen. The whole first-run path should be covered, and it should also be possible to run that path by hand and watch what each screen shows. That way a break anywhere along the way is caught, not only at the first step.

Today StartTest builds PictureActivity and uses a package-private static nextStarted helper. The helper idles the main looper 100 ms at a time, up to 500 rounds with a short sleep between them. It returns the next started intent and asserts it is AgreementPrivacyActivity. Nothing opens that intent or taps anything. To go further I need to open the started screen as Android would, tap a button and wait for the next screen. Doing that inline in one test would bury the helper in a long body. So I move nextStarted, unchanged in behaviour, into a small package-private Screens class. Next to it go open, tapThrough, idle and a texts collector that walks the visible views.

The walk itself goes in a separate StartProgram class. It runs under Robolectric with its own stub server and prints each screen's texts, so it can be run by hand to see the start. The walk is a static walkToMain taking a Consumer<String>, so StartTest can reuse it quietly with a no-op consumer. The path taps btn_ag_agree, btn_know and then casually, and it needs an extra idle after the last tap so the main screen settles. The test should pin down three things. The walk ends on a MainActivity. App.getUserInfo().getWay() is "2", probably the guest way. The stub server's store knows a user for the stored account and token. The first test now just calls Screens.nextStarted, and the unused imports go.